When step-by-step journey directions end (for example, the user presses Back), the travel tab brings the map back, but it doesn't open where it was. It should show the user's location again. It currently jumps somewhere else, which is confusing in the middle of a journey.

In NavigationActivity, the showMap observer builds a brand-new MapFragment whenever showMap is true and the current travelFragment isn't a MapFragment. That happens when directions replace the map and then end. MapFragment.onMapReady keeps the camera only by reading its own previous map's cameraPosition. A fresh instance has no previous map, so the restored map opens at its default position and loses the user's location. I'll keep one MapFragment instance in the activity and always hand that same instance back when showMap is true. Its onMapReady then reuses the old camera. The old `!is MapFragment` guard goes away. Re-setting the same fragment is probably harmless, but setTravelFragment still needs a check that this is true when the map is already showing. The comment in onMapReady should say it also covers the map being shown again, not just the tab.

For testing, JourneyDirectionsTest should open navigation first and record the map's camera target. Then it runs through the directions, presses Back, and asserts that the target is unchanged. The mapFragment lookup extension that several tests each define privately moves into the shared test helpers so this test can use it too.